The failure listener for re-authentication in the change-password screen wraps all of its work in a null check on the exception, and the real failure handling sits inside that check. The handling should be flat and easy to read, with the null-argument guard first. The behaviour must stay the same: show "Current password is wrong!" and re-enable the save item.

Right now `WrongPasswordListener.onFailure` opens with `if (exception != null)`. The toast and the re-enable of `activity.saveMenuItem` live inside that branch. The else branch calls `Intrinsics.checkNotNullParameter(null, "it")` and then throws. Because of that, the guard ends up at the bottom, and the uninitialized-property path for `menuItemSave` is nested two levels deep. I plan to call `checkNotNullParameter(exception, "it")` at the top and then run the toast and the menu-item logic unnested. A null exception still fails through the same check, and a missing `saveMenuItem` still calls `throwUninitializedPropertyAccessException("menuItemSave")`, so the behaviour stays the same.

The sibling listeners use the same inverted shape. `PasswordUpdateFailureListener`, `SaveMenuListener`, `ProfileSaveMenuListener` and its anonymous failure listener should get the same flattening so the pattern stays consistent. A test should pin two things down. First, a non-null exception shows "Current password is wrong!" and enables the save item again. Second, a null argument and an unset `saveMenuItem` each still throw.